When no marquee color is set in XML, the scrolling marquee text renders invisible or in an odd color instead of the intended default white. The unset color should fall back to opaque white so the view works without extra configuration.

Right now the attribute read for MarqueeView_marqueeColor passes flipInterval as the default, so when the attribute is absent textColor becomes whatever the flip interval integer happens to be, interpreted as an ARGB color. That is plainly a copy slip. Even the field's initial value is wrong: 0xFFFFFF has a zero alpha byte, so it is fully transparent white. Either way, text with no explicit color is effectively unreadable.

I'll make the field default 0xFFFFFFFF so it is opaque white, and pass textColor itself as the fallback to getColor, matching how an existing field default should be preserved when the attribute is unset. That keeps one source of truth instead of hardcoding a second literal. A test should inflate the view without marqueeColor and check that textColor equals opaque white, and with marqueeColor set it should equal the supplied value.